The enrollment item view holder refers to an unclear `kotlinx.coroutines.g1_2` symbol, calling `g1_2.a()`, for the scope that tints the card background from the image's dominant colour. That name doesn't resolve against the real coroutines API. The file should use the standard dispatcher so it compiles and stays readable.

Right now `BelveRaViewHolder` imports `kotlinx.coroutines.g1_2` and builds `CoroutineScope(g1_2.a())`. It passes that scope to `ContentUtils.setBackgroundDominantColor` together with the context, `binding.imgBackground` and `item.image`. It's unclear what `g1_2` is. The other call sites being cleaned up use `g1_2.a()` where `Dispatchers.Default` belongs and `g1_2.b()` where `Dispatchers.IO` belongs. `BaseViewModel` and `BasePresenter` also move from `g1_2.b()` to `Dispatchers.IO`. So `a()` here means `Default`. Computing a dominant colour is CPU-bound work, which fits `Default` better than `IO`.

I'm keeping the call shape as it is: a fresh scope on every bind, matching `RoomDetailProfileViewHolder`. Tying the scope to the view lifecycle could come later and isn't part of this change. The only edits are swapping the import to `Dispatchers` and the argument to `Dispatchers.Default`. Checks are that the module compiles and that binding an item still sets the background colour from the loaded image URL.